In the image slider, swiping between pages leaves the arrow indicators wrong. Each page fragment takes over the pager's single page-change listener, so the activity's own listener is lost and a page that has gone away can still be the one reacting to swipes. Arrows should track the visible page without breaking the activity's page-change handling.

Right now, when a fragment has more than one image, it calls mPager.setOnPageChangeListener with an anonymous SimpleOnPageChangeListener that forwards onPageSelected to ArrowDisplay. That setter keeps a single slot, so every page that sets it up replaces whatever was there before. That includes the listener the host activity probably installed, and it also replaces the listeners of other pages. Whichever fragment ran this code last owns the callback, even after its view is gone, and that is probably why the arrows go stale and activity behaviour breaks.

I plan to switch to addOnPageChangeListener and keep the listener in a field, arrowListener, so each page can undo its own registration. Adding without removing would pile up listeners that point at dead views, so onDestroyView removes it, checking first that mPager and arrowListener are not null. The null checks cover single-image pages, which never create the listener. The single-image branch that hides frameArrow1 and frameArrow2 stays as it is. A test should swipe across several pages and check three things: the activity's listener still fires, the arrows on the visible page update, and a destroyed page's listener no longer receives events.